In the list adapter of ShareStyle4Fragment, the second view-type constant is named in mixed case, while its sibling is in upper case. The names should follow the normal upper-case convention for constants so they read consistently. The adapter's behaviour must not change.

Inside ShareStyle4Fragment, the inner ListAdapter declares two private static final ints, TYPE_1 as 0 and Type_2 as 1. getItemViewType returns Type_2 when the bean's gridList is null and TYPE_1 otherwise. getView switches on that value to choose between getType1View and getType2View. The only problem is the name: Type_2 breaks the all-caps convention that TYPE_1 follows, and the pair looks inconsistent next to each other.

I am renaming it to TYPE_2 and keeping its value of 1. I'm not going with an enum or other restructuring, because BaseAdapter needs int view types and a plain rename keeps the risk at zero. The constant is private to ListAdapter, so the only uses to update are the return in getItemViewType and the case label in getView. Nothing outside ShareStyle4Fragment can refer to it. No new test is needed. The compiler will catch a missed reference, and item-to-view mapping stays the same.